In the person space page, opening the settings screen and then backing out of it without saving breaks the page. A cancelled result comes back with no intent, and the page's result handling still tries to read a signature and other details out of that missing intent. Backing out of settings should simply leave the person space page as it was, still showing its content. Users press back all the time, so this path needs to work. It should also be covered by a test.

In V5PersonSpaceFragment, onActivityResult acts whenever requestCode is 100 (the settings screen opened from onClick) or resultCode is 101. It then calls datas.getExtras() with no null check. When the user leaves the settings screen with back, the result is RESULT_CANCELED with a null intent, so this dereference fails. The fix is to also require datas != null before entering that block, alongside the existing requestCode/resultCode condition.

I could instead check for RESULT_OK, or handle resultCode separately. But this condition already accepts result code 101 from any request, and I don't want to change which results count as meaningful. The null intent is the real cause, so guarding on it is the smallest change that keeps existing behaviour for every result that does carry data. The inner check that extras are not null stays as it is. An intent with no extras was already handled.

For the test, in V3SlidingMenuActivityTest I sign in, open the sliding menu, tap "个人空间", and click personspacemain_person_rr. I assert that ZPersonSpaceSettingActivity was started, so the test proves the request-100 path is the real one. Then I deliver onActivityResult(100, RESULT_CANCELED, null) straight to the fragment in fl_book_city_content. The fragment must not throw, and the pane must still contain "个人中心". The test class needs imports for ZPersonSpaceSettingActivity and probably Activity.